The click-listener interface in app.ui.widgets2 is called OneEventListener. The name does not say what it is for, and readers of button code cannot tell at a glance that these are click handlers. We want a name that describes its purpose, used the same way on every screen that registers button clicks.

In LotteryShopScreen, the buy button wires its handler by casting a lambda to OneEventListener and passing it to WindowButton's register. Many other screens and panels use the same pattern: the shop rows, stock-market panels, the GAI menu, parking slots and the upgrade menu. The cast is probably there because register is overloaded and the lambda would otherwise be ambiguous. So the interface name shows up at every call site. Because OneEventListener does not say "click", the code reads poorly. I'm renaming the interface to ClickEventListener instead of adding an alias. An alias would leave two names for one thing.

Every import and cast has to move together, or the build breaks. That includes method-reference casts such as this::onBuy. The handlers and their Object parameters stay as they are. I still need to check the remaining users across the project. The test that matters is a compile, plus making sure each button still fires its handler exactly once per click.